In the course detail view model, two signatures spell out fully qualified type names inline. The series-edit bean is written with its whole package path in `editSeriesCourse`. The Retrofit response and the HTTP entity wrapper are written out in full in the request parameter of the private helper that sets a success flag. Every other type in the file is imported, so these two signatures are hard to read and don't match the rest of the file. Tidy them to use plain imported names, with no change in behaviour.

Right now `editSeriesCourse` takes a `com.dalvator.teacher.modules.coach.bean.SeriesCourseEditBean` written out in full. `requestThenSetTrue` takes a suspend lambda typed as `retrofit2.Response<com.dalvator.common.platform.http.HttpEntity<W>>`. Everything else in the file comes in through the import block, including `SingleCourseEditBean` from the same bean package and `httpRequest` from the same http package. These two spots look like they were written in a hurry and never cleaned up. The fix is to add imports for `SeriesCourseEditBean`, `HttpEntity` and `retrofit2.Response`, and then shorten both signatures to the simple names.

I could also consider a typealias for the response type, but one private helper doesn't justify a new name, and a plain import keeps the file consistent with its neighbours. Before adding the imports I want to make sure no other `Response` or `HttpEntity` is already imported or declared in this file. A clash would either fail to compile or, worse, quietly bind to the wrong type. The import block next to the new entries shows nothing conflicting, but I still need to check the whole file and the package.

This changes no behaviour. `requestThenSetTrue` still hands the request to `httpRequest` the same way. `editSeriesCourse` still calls `courseService.editSeriesCourse(editBean)` and routes its success to `editCourseSuccess`. The public signature of `editSeriesCourse` refers to the same type, so callers don't need to change. There's nothing new to test. The check is that the module compiles, and any existing tests of the edit flows should pass unchanged.